In the favorite stores list, a store with no distance value can show a distance belonging to another store. This happens because the row view is reused and its distance text is never cleared. A store without a distance should show a blank distance, not stale text.

Right now onBindViewHolder in MyFavoriteStoreListAdapter parses item.distance only when StringUtils.isNotEmpty passes. It rounds the value to two decimals and writes "x.xx Km" into holder.tvDistance. When the field is empty, nothing touches tvDistance. Because RecyclerView recycles holders, a row that earlier showed some store's distance keeps that text after it is rebound to a store with no distance. The comment above the block even says the view is left as it was.

The fix is to give the condition an else branch that sets tvDistance to an empty string. The comment then changes to say the view is cleared. I prefer this to resetting every view at the top of the bind, because it keeps the change local and follows the pattern I'm also applying in StoreListAdapter and CartAdapter. Non-numeric text still throws NumberFormatException, and I am not changing that here. A test should bind a holder with a distance, rebind the same holder with an empty one, and expect empty text.